In the whirl-and-pinch filter, the field called `whirl` holds the effect radius and the field called `radius` holds the whirl angle. The names contradict their doc comments, which invites parameter mix-ups. Names should match meanings without changing output. Leftover no-op timing calls should also go.

Today `whirl` defaults to 1 and is documented as the radius, as a fraction of half the shorter side. `radius` defaults to .90757126 and is documented as the whirl angle in radians. The warp call hides the mix-up by passing `radius, pinch, whirl` to `pinchNative`. So the native code gets the angle third and the radius fifth. I swap the two field names and also swap the two arguments at the call. Each value then reaches the same native position as before, and the rendered image should not change. Relabelling the comments instead would leave the call site still reading backwards, so renaming the fields is cleaner. The bare `System.currentTimeMillis()` call discards its result, so I drop it, along with the same leftovers in `Sharpener` and `MotionBlur`. In `MotionBlur` I also rename the unclear `touchHistoryMatrix` to `passMatrix`.

The class is `Serializable`, and serialization matches fields by name. An instance saved earlier would probably deserialize with the two values crossed. Whether saved instances exist needs a look. Any other code that reads or writes these fields by name also needs checking. A test should run `warp` with the defaults and assert that the output bitmap matches the output from before the rename, pixel for pixel.